When a terminal starts without the server, the parameters it reads back from its local copy do not match what the server sent. On a type 2 machine the `sys_secLEV` value is never stored locally. The periodic refresh also writes `sys_secLEV` and `sys_secFTL` into the wrong columns, which overwrites the stored `sys_secFER`. On a fin machine the OLM customer flag is lost. On an ord machine the values come from the wrong columns. An offline start should rebuild exactly the same parameters that an online start would load.

In `carica_parametri`, each machine type copies its server parameters into the single local table `cfg_parametri`, and the same table is read back by position when the server is unreachable. For type 2 the insert stores `sys_min_turni` in `minutiInvioDati`, `sys_min_addetto` in `minutiAttesa`, `sys_secFTL` in `minutiNCod` and `sys_secFER` in `metriSdopp`. `sys_secLEV` is not stored at all, so an offline start cannot know it. The refresh code further down updates the same row with `sys_secLEV` in `minutiNCod` and `sys_secFTL` in `metriSdopp`. That contradicts the insert layout, and after one refresh the local `secFer` actually holds `secFtl` and `secFtl` holds `secLev`.

I keep the existing layout and extend it rather than reshuffle it. `sys_secLEV` goes into `pezzeMultiple`, which is already a column of `cfg_parametri` because the fin branch inserts into it. I fix the refresh so that it writes `sys_secFTL` to `minutiNCod` and `sys_secLEV` to `pezzeMultiple`. The refresh does not touch `metriSdopp`, so the stored `sys_secFER` survives. I considered changing the insert to match the old refresh mapping instead, but the comment on the insert states that its order is chosen to match the constructor when read back by position. The refresh is the side that is out of line.

For the fin branch, the MAI flag already lands in `pezzeMultiple` as 1 or 0. The OLM flag is computed the same way from `sys_cod_cliente` and stored in `tirelle`. I need to check that the table's create statement really has a `tirelle` column, because otherwise this insert fails and the local copy is never written. I will update the comment on that branch so it names all three positions the fallback relies on.

For ord, the fallback builds `clsParametri` from cursor columns 0 and 1. Column 0 is probably `versione`, which would explain why the values come out shifted. The values belong at 1 and 2, so I read those. I should confirm against the ord insert that this is the intended pair.

The read side for types 2 and 3 in the fallback branch of `carica_parametri` needs a look too. It must pick up `pezzeMultiple` and `tirelle` at the positions the new insert order produces and pass them to the right constructor arguments. Otherwise storing them gains nothing. The refresh statement has no WHERE clause and relies on the table holding a single row, which the insert path presumably guarantees.

A test should start a filatura terminal and call `carica_parametri(null)` so the local copy is read back. It should assert that `secFtl`, `minutiInvioDati`, `minutiAttesa`, `secFer` and `secLev` all equal the values the server would give, in one combined check so that any swapped column shows up. Ideally a later test also exercises the refresh path and then reloads locally, to prove the refresh no longer corrupts `secFer`. Similar checks for fin (both flags) and ord would cover the other two branches.